The view-binding helper class in package c.c is named c_2. That name says nothing about its job, which is looking up and casting views for the generated ViewBinding classes. Every binding class imports it and calls c_2.f, c_2.e or c_2.d, so reading a binding tells you nothing about what those calls do. Give the helper a descriptive name so the bindings read clearly, with no change in behaviour.

The helper in c.c is a final class with static methods. Its doc comment says it does view lookups and casts for generated view bindings and passes the work on to ButterKnife's Utils; b, for example, forwards to Utils.castParam. The bindings call f to find a required view and cast it to the given class. They call e to get a plain View, as with the refresh button here and mView in the video activity. The toolbar holder calls d, and its comment says the toolbar can come back null. The only problem is the class name c_2, which gives the reader nothing. I'll rename the class to ViewBindingUtils and keep it in c.c. Moving it into butterknife.internal, or swapping every call for a direct call to Utils, would touch much more and risk changing behaviour.

The single-letter method names b, d, e and f stay as they are. Renaming them would spread the change across every binding and also change the class's public surface, so that can be a separate step. Each binding then needs only its import and its call sites updated. This fragment binding keeps storing the refresh view in refreshButtonView so that a() can detach the listener later. Because other callers may exist in files I haven't opened yet, I'll search the whole project for leftover references to c_2. The real check is that everything compiles. A quick test that binds a layout and confirms the fields are filled in would show the bindings behave as before.